The settings screen has a version row, but nothing checks that it actually shows the app's version. Users look there to see which build they run, so the row should display the current version name, and a test should guard against it going blank or stale.

The settings activity test starts the activity, clicks rows and checks the intents they fire, including the app details settings intent with the "package:" URI. It also checks that rows with no screen in this app stay GONE. It never looks at the version row's text. I still need to check that the activity really fills that row's subtitle with the version name; if it does not, that code has to change too.

I will find the row by R.id.version and then look up R.id.subtitle inside it. The rows probably share the same included layout, so a lookup across the whole window could return another row's subtitle. I will compare the text with BuildConfig.VERSION_NAME, not with a fixed string, so a version bump does not break the test. The test needs imports for TextView and for the app's BuildConfig. The assertion goes after the intent checks and before the hidden-row checks.